Logging in the conversation repository goes through an opaque helper, `a_2.a`, whose methods have unclear one-letter names such as `p`, `f` and `a`. This makes it hard to tell which calls set a tag, log an error or log a debug message. The codebase is moving to a standard, readable logging API. This file should log its conversation failures and successes through that API with the "chat" tag and the same levels as before.

In `ConversationRepositoryImpl`, every log site first calls `a_2.a.p("chat")` and then `a_2.a.f(...)` or `a_2.a.a(...)`. There are three such sites: the `catchNotCancelled` block of the pusher conversation observer, the `onSuccess` of `continueConversation`, and `handleContinueError`. From how they are used, `p` probably sets the tag, `f` logs a throwable at error level, and `a` logs at debug level. I'll switch each to Timber: `Timber.tag("chat")` followed by `Timber.e(it/error, ...)` or `Timber.d(...)`. The message text stays exactly the same, and the `logging.a_2` import is replaced by `timber.log.Timber`. This matches how the same migration is being done in other files, such as `ChatMissingParamsLambda`, so I'll keep the two-call tag-then-log shape rather than switching to a chained call here.

The logging calls don't affect control flow. `getOrThrow`, `getOrElse { handleContinueError(...) }` and the usage-exceeded handling keep their current behaviour. The mapping from each old method to a Timber level is inferred, so I should check what `f` and `a` actually do before settling on error and debug. A test could plant a Timber tree and assert that a failure in `handleContinueError` produces an error-level entry carrying the throwable and the "$operation failed." message.